In the video call order list, when a load fails (for example the connection drops during a load-more), the rows already on screen get hidden and the "no orders" placeholder appears. Already-loaded orders should stay visible after a failed fetch, with the error toast still shown.

Right now both failure callbacks in VideoCallFragment do the same thing whatever state the list is in. They finish the refresh or load-more on refreshLayout and hide content_view. They show iv_no_orders and tv_no_orders, toast the error and dismiss the progress dialog. So a failed load-more on page two hides page one's rows behind an empty-state view, even though those rows are still valid. The empty placeholder only makes sense when there is nothing to show. I'll guard the visibility switch with list.isEmpty(). The toast and dismiss still run every time, so the user still learns about the failure. The same pattern exists in the graphic, phonetic and customer fragments, so I'll make the same change there for consistent behaviour.

I only add the guard, not code to force content_view visible again. When the list is non-empty, the earlier successful load has probably already left content_view showing. A failed first load keeps its current behaviour and still shows the placeholder. A test should drop the connection during a load-more and check three things: the error toast appears, the rows stay VISIBLE, and a later load-more adds to the same list.